A console installer cannot use a plain message step: the display-message console action can't be placed in a project or run on its own. At design time, its title and message should keep their variables instead of showing substituted values. The step should also have a readable name in the designer.

Right now DisplayMessageConsole is abstract, so only subclasses such as InstallCompleteActionConsole can be built. A project that wants a standalone title-and-message console step can't instantiate it. Its getTitle and getMessage always go through InstallPiece.variableFacade.substitute. That means the designer, and any build step that reads the properties, sees substituted text instead of the raw "$PRODUCT_NAME$" form. I'll make the class concrete. I'll also guard both getters with Beans.isDesignTime so they return the stored text unchanged at design time. The same guard goes on the message getters in DisplayMessage and on the rollback and upgrade-failed getters in InstallCompleteActionConsole. I'm guarding in the getters rather than dropping substitution altogether, because at install time the text still has to be resolved.

A concrete action also needs a visual name. For that I'll use the title, and fall back to InstallConsoleAction.NONE_YET when the title is null or blank after trimming. The console test should put a DisplayMessageConsole holding $PRODUCT_NAME$ into a real script. It should check that the installed run prints the title, an underline, and the message with "Demo" substituted in. It also needs one more Enter in the input for the extra step.